The test suite repeats the same "find the latest showing dialog that holds a given view" lookup in several places. The old-version helpers use it in tapOk, StartApp has a private oldDialog, and OldInfoTest has a private dialog(). These copies can drift apart. One shared lookup is wanted so every test finds dialogs the same way.

Right now tapOk builds a local lambda over ShadowDialog.getShownDialogs(). The lambda takes the last entry that is showing and has R.id.btnOK. StartApp's private oldDialog(id) does the same for any id. OldInfoTest's dialog() does it again, fixed to btnOK. I'll lift this into one top-level function in this helper file, shownDialog(id), which returns a nullable Dialog. It is top-level so other test classes in the package can call it without a wrapper object. tapOk then waits on shownDialog(R.id.btnOK) and clicks that dialog's button.

The callers change too. StartApp drops oldDialog and calls shownDialog. OldInfoTest drops its Dialog and ShadowDialog imports, and it finds the cancel button through shownDialog(R.id.btnOK). This helper file now needs the Dialog import. The filter must stay the same, keeping isShowing and lastOrNull. This keeps a dismissed earlier dialog from winning over the current one. I'm not adding new tests; the existing tests that already drive these dialogs should keep passing unchanged.